The operation model in the WSDL package still reports its style check through the old debug logger that the rest of the codebase is moving away from. Its small char-array helper also fails on an empty string instead of returning an empty array. Both should be consistent and robust.

Right now `WsOperation` imports `Log2` from the `framework.debug` package. When a style does not take the first branch, it calls `Log2.assertTrue(style.equalsIgnoreCase(literals[2]), literals[1])` and then sets `OperationStyle.RPC`. I am moving this call to `DebugLog.logWithFlag` with the same condition and message. `WsBinding`, `WsPart`, `WDWSManager`, `ContextRegistry`, `Callback` and others get the same switch, so the old import can go everywhere. I still need to confirm that `logWithFlag` treats a false condition the way `assertTrue` did. Either way, the RPC assignment still runs afterwards.

The private `toCharArray` helper XORs the first char with 0x5E whenever `chars.length < 2`. That condition is also true for an empty string, so `chars[0]` is read on a zero-length array and throws `ArrayIndexOutOfBoundsException`. Tightening the guard to exactly one character fixes this, and single-character input is transformed exactly as before. Tests should check three cases: an empty string gives an empty array, a single char is XORed, and longer input comes back unchanged.